The profile screen starts its network requests (loading the user, the wine clubs and the user's adventures) through call, callback and response types whose names are unclear. The methods are `P`, `h` and `c`, and fields like `a`, `b` and `a.x` are read for the success flag, the body and the HTTP status. Nobody can tell what this code does without tracing those types. The screen should use the HTTP client's standard, readably named call, callback and response API instead. Behaviour must not change: the detached-fragment guards, success handling, local fallback and the 403 limited-access snackbar all stay as they are.

Today every request on this screen goes through `k10.b_2<T>`. It is started with `.P(...)` and handed a `k10.d_2<T>` callback whose `h(call, response)` gets the answer and whose `c(call, t)` gets failures. On the `k10.x_2<T>` response, the code treats `a()` as the success check, `b` as the body, and `a.x` as the status code; that last one is used only to decide whether to show the 403 "access to user profile is limited" snackbar. The call sites are the wine-clubs request, the user refresh that saves through `UserUtils.UserSaveLiveData`, the `getUserInfo` load that binds the profile or falls back to the local row, and the adventures request. All of them work. The problem is only that nothing about `P`, `h`, `c`, `a()` or `b` says what it means.

These shapes line up one to one with Retrofit's `Call`, `Callback` and `Response`, and the project uses the same old types in other places. So I switch to them directly. `P` becomes `enqueue`, `h` becomes `onResponse`, `c` becomes `onFailure`, `a()` becomes `isSuccessful()`, and `b` becomes `body()`. I thought about adding a thin wrapper with friendly names over the existing types. That would only add another layer and keep the unclear types alive, so I do the plain substitution.

The status check needs care. `a.x` reads a field on the response's inner object. The closest match is `raw().code()`, which also goes through the underlying raw response. `response.code()` would probably give the same number, but I keep the raw path so the meaning stays obviously the same. The condition is still an exact `== 403`, and it still sits in the branch that runs when the answer is not successful or has a null body, after the local fallback is bound.

The rest of the logic stays exactly where it is. The `getUser` and `getUserInfo` callbacks, except the empty `getUser` failure callback, still return early when `isAdded()` is false, so answers that arrive after the fragment is detached are still ignored. `progressBarContainer` is still hidden before the success check. The user refresh still requires both success and a non-null body before saving, and its failure callback stays empty. I leave the observer passed to `UserSaveLiveData`, `com.stripe.android.paymentsheet.s_2(..., 13)`, as it is. Its role is unclear, and renaming it is a separate job from this one.

This cannot be done in one file. The `restInterface` and `restService` methods (`getWineClubs`, `getUser`, `getUserInfo`, `getUserAdventures`) have to return `retrofit2.Call` so that `enqueue` exists. `WineClubsCallback` and `AdventuresCallback` probably implement the old callback type and need converting too; I still need to look at them. The same pattern shows up in `TwitterFriendsActivity`, `FriendsListActivity` and `NonVintageLabelActivity`, including a 204 check via `a.x` and a `c(call, null)` delegation. I convert those alongside this file so nothing is left half on the old types.

Tests should pin down that behaviour is unchanged, using a mocked call for each case. A successful answer with a body binds the profile through `UserSaveLiveData`. An unsuccessful answer binds the local fallback and also shows the limited-access snackbar when the status is 403, but not for other codes. A failure goes down the `onFailure` path. An answer that arrives after detach does nothing. For the user refresh, a successful answer with a null body must not save anything.